The pull-to-refresh header builds its arrow flip animations and its fallback layout params from bare numbers: 1 for the rotation pivot type, and -1 and -2 for width and height. A reader has to look these up or trust a comment to know they mean "relative to self", "match parent" and "wrap content". The values should be expressed through the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly as it is now.

The header constructor creates rotateUp and rotateDown as RotateAnimation instances whose pivot type arguments are the literal 1, with 0.5 as the pivot value. A comment above explains that type 1 means RELATIVE_TO_SELF, so the arrow spins about its centre. In measureView, when the header view has no layout params, the code builds a ViewGroup.LayoutParams from -1 and -2. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing near that line says so, and the measure spec code that follows reads layoutParams.width.

I plan to swap each literal for its named constant: Animation.RELATIVE_TO_SELF for the two pivot types in both animations, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in measureView. That needs a new import of android.view.animation.Animation. ViewGroup is already imported. I could instead write more comments beside the literals, but comments can drift from the code, while the constants carry the meaning themselves and the compiler checks them. The constants have the same values as the literals, so the compiled behaviour does not change. The existing comment about type 1 now says something the code already shows, and I may trim it.

There are no real edge cases, since the values are the same. Durations, interpolators and fillAfter stay as they are. If I want a test at all, an instrumented test on a device or emulator could check that the header measures to the same size and that both animations still pivot at the arrow's centre. Running the current pull and release flow by hand would also do.